In LiveSquareSearchActivity, the back-button handler has an unclear numbered name, onBackClick88, which says nothing about its role. It should get a plain descriptive name so the click wiring in initView reads clearly. Nothing the user sees should change.

In initView, backIv is wired to a method reference, onBackClick88. That private method hides the keyboard and then calls finish. The "88" suffix is unclear and means nothing. It also sits next to onBackClick1, which handles backIv1, so a reader can't tell how the two back paths relate. I'll rename it to onBackClick. That matches the existing onBackClick1 and the other on…Click handlers in initView. The same kind of cleanup is going into other classes (initView18 becomes initTabs, tvMsg22 and bitmap10 get descriptive names), so this keeps the codebase consistent.

The method is private and is only used through the method reference in initView, so the declaration and that one reference are the only things to update. I should check that no other onBackClick(View) overload already exists in this class or the base class, since that would make the reference ambiguous. Behaviour stays exactly the same: hideKeyboard, then finish. No new test is needed beyond confirming that tapping backIv still closes the screen.